The cloud shop screen misbehaves when the user lacks some rights. It has up to four pages (info, permission, pay, popularize), and pages the user may not view are left out. Saving, the toolbar's save icon and the post-save refresh all assume the pay and popularize pages sit at fixed positions, which only holds when all four pages exist. With permission rights but no pay rights, saving on the popularize page acts as a pay save and drops the promotion settings. The screen should find each page correctly whatever combination of rights the user has.

The activity adds its pages in the order info, permission, pay, popularize, each one only if the user has the right to see it. The rest of the code treats positions as fixed. `saveShop` sends position 2 to `payFragment.submitPaySettings()`. The toolbar ties the pay-rights check to position 2 and the overdue-flag hiding to position 3. Save and refresh reach popularize through `fragments.get(3)`, guarded by `fragments.size() > 3` or `== 4`, and reach permission through `fragments.get(1)`, guarded by `fragments.size() > 1`. The comment on `initPages` admits that this matches only when every page is added.

The cause is that a missing page shifts every later page forward. As far as I can tell, popularize exists exactly when `canViewPermission` is true, and pay exists when `canViewPay` is true. With permission but no pay, popularize sits at index 2. Saving there calls the pay submit, and `payFragment` is probably not set up in that case, so it may crash. The promotion VO is never merged, and the flags are never refreshed after save. The other way round, with pay but no permission, the list has two entries and `fragments.get(1)` is the pay fragment, so the cast to `CloudShopPermissionFragment` fails. The initial tab is also chosen through `rg_cloud_shop.getChildAt(initialTab)`. That indexes the radio group's children, hidden ones included, which probably does not line up with `initialTab` when a page is missing. I will select through `tabButtons` instead, which is meant to follow the tabs that are actually in use.

I will not rebuild the position arithmetic, which breaks again whenever the page set changes. Instead I will find each page by what it is. In `saveShop` I will check whether `fragments.get(vp_change.getCurrentItem()) == payFragment`. When pay is absent the current fragment is never null, so even a null `payFragment` cannot match. In the toolbar I will compare the current item with the `tabIndexes` entries for the pay and popularize pages. I will write it as `Integer.valueOf(current).equals(tabIndexes.get(key))`, so a missing key gives null and a plain false rather than an unboxing crash. Before I rely on those entries I still need to check that `initPages` records a position under each key as it adds the page.

For the checks on permission and popularize in save and refresh, I will guard with `canViewPermission` in place of the size tests. I will call the `popularizeFragment` field directly rather than casting `fragments.get(3)`. `fragments.get(1)` stays valid for permission, because info is always at 0 and permission comes next whenever it is present. This rests on `popularizeFragment` being assigned whenever `canViewPermission` is true, which needs a look in `initPages`. If the two pages are ever gated separately, these guards have to split as well. The comment on `initPages` should say that pages are found by key, not by fixed position.

Edge cases: with only the info page, every guard is false and saving updates just the shop information. With all four pages, the behaviour should match today's, since the keys resolve to the old positions 2 and 3. The overdue-flag hiding of the save icon must still work on the popularize page, checking sub-page 0 against `isOverdueFlag` and sub-page 2 against `isProductDetailOverdueFlag`, wherever that page sits.

Tests should cover each rights combination. With permission but no pay, saving on the popularize page must merge the promote VO, never call the pay submit, and update the shop flags when `refreshPopularize` is set. The save icon on that page must follow the shop rights, not `canUpdatePay`. With pay but no permission, saving must not cast the pay fragment, and the pay page must still submit through its own fragment. In every combination the requested initial tab must be the one that ends up checked.